Analytics events across the app are sent through `com.umeng.analytics.b_2.a(...)`, an entry point whose name says nothing about what it does. Anyone reading `MineFragment`'s click handlers, or the many other fragments and views that log events, cannot tell these calls are Umeng event reports. Every such call should go through Umeng's normal event call, `MobclickAgent.onEvent`. The change must keep exactly the same event IDs, contexts and parameter maps, so the analytics dashboards keep receiving the same data. It matters for readability, and it ties the code to a call whose behaviour is clear.

In `MineFragment`'s click handling, most rows start an activity or open a browser page and then record an event with `b_2.a(getActivity(), "<event id>")`. Examples are `usr_speak_current`, `mine_my_jihai_no`, `mine_article_publish`, `usr_my_recharge` and `mine_online_service`. The feedback row is the exception: it logs `usr_suggention_feedback_current` before starting `FeedBackActivity`. The class comes from an import of `com.umeng.analytics.b_2`. What `b_2` and `a` stand for is unclear from the names. The only reason to read them as event reporting is the string IDs passed in.

The need is clarity, not a behaviour bug. I want every reporting call written against `MobclickAgent.onEvent`, the Umeng SDK's named API. A reader can then see at a glance what each call does. The two shapes in use both appear to map directly. The two-argument form (context, event id) is used here. A three-argument form with a `HashMap` of attributes appears in `MatchOddsFragment` and `NewsFragment`. `onEvent` has overloads for both, so each call keeps its arguments exactly.

I considered adding a small app-level analytics helper that wraps the SDK. It would be one more indirection, and it would rename dozens of call sites a second time. A one-for-one swap to `MobclickAgent.onEvent` keeps the change mechanical and easy to review. I also keep each file's existing style. Files that import the class switch their import from `b_2` to `MobclickAgent` and call it unqualified. Files that use the fully qualified name inline keep that form, with only the class and method names changed.

Some edge cases need care. The context argument must not change. Most sites pass `getActivity()`, but `BasketballMatchFragment2` passes `getContext()` for `basketball_banner`, and it should stay that way. Event ID strings stay byte-for-byte identical, including odd spellings like `usr_suggention_feedback_current` and `usr_recomment_from_current`. Fixing those would split the historical data. Each call also stays where it is, before or after the navigation. Examples are the feedback row logging before `FeedBackActivity.start`, the ad check on `"1".equals(selectedItem.getAd())` in `NewsListFragment`, and the `getListType() == 2` branch in `ESportListFragment`. I am not changing whether `getActivity()` can be null at these points. That was true before and stays unchanged.

The same swap is needed across many other classes: `MineRegisterFragment`, the e-sport and basketball list fragments, odds fragments, `NewsItemViewBuilder`, `FindBroadcastView`, `BaseMatchListFragment`, `OddsCompanyFragment` and probably more. When I'm done, I should search the project for any remaining `b_2` references. A leftover import would either still compile against the old entry point or break the build, depending on what the SDK exposes. That still needs a look.

These calls hit a static SDK method, so a unit test is awkward. Still, a few things should be pinned down. The project should compile with no reference to `b_2` left. A static check or review should confirm that each event ID and each attribute map, like the `type` key in `MatchOddsFragment` or the `plate` and `name` keys in `NewsFragment`, matches what was sent before. If the test setup allows static mocking, tapping a row such as `R.id.recharge_layout` should produce exactly one `onEvent` call with `usr_my_recharge`.